The Robolectric tests for the cleaner app affect one another. A test that passes alone can fail when the whole suite runs in one JVM. The app's cached stores and singletons keep state from earlier tests. A ButterKnife click can be ignored because an earlier test ended before the main looper turned. Toasts that show their own view, as utilcode's ToastUtils does, come back with no text. The test host should let each test start clean, click reliably, and read any toast's text, so screen tests stay deterministic.

Today the test helper class Host gives tests text collection, waiting and printing, but nothing for isolation. Tests such as the cooler screens click views by calling performClick and then idling the main looper themselves. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and sets it again only on the next looper turn. If a test ends between those two points, every later ButterKnife click in the same JVM is dropped. The app's UserDataCacheManager and SpManager, and other singletons, hold static state that also lasts across tests. ShadowToast.getTextOfLatestToast returns null when a toast was given a custom view, which is what ToastUtils does.

I'll add three helpers. The toast helper uses the shadow's text when there is some. When there is none and a toast exists, it reads android.R.id.message from the toast's view. The freshProcess helper resets every static, non-final field of the given classes, plus the two store classes, to null, false or 0. It works by reflection, so it needs no per-class reset hooks in app code. Final fields are left alone. A primitive that an int cannot widen to, such as a byte, a short or a char, would make the set fail, so that case still needs a look. The click helper first forces ButterKnife's enabled flag back to true, then clicks and idles the looper. Doing it before the click, not after, fixes the state that an earlier test left behind.

Existing tests with their own local click helpers could move to this one later. A test should show that a ButterKnife-bound view still reacts after a prior test left the flag off. It should also show that a ToastUtils toast's message is read.